Logging goes through an unclearly named helper, c_2.a. That makes call sites hard to read and ties them to an odd API. Calls like the back-navigation trace in the KPP selection fragment, and the many caught-error logs, should use Timber directly, with the same tags and messages as before.

In navigateBack, the fragment calls c_2.a.i with the string "SelectLeaveCompanyKppFr" and then c_2.a.e with "navigateBack" before popping the navigation stack through com.bumptech.glide.e_2.k(this).b(). Elsewhere, caught throwables go to qv.c_2.a.d. The helper's methods probably mirror Timber's: i sets a tag and e logs at info level. Rather than renaming or wrapping c_2.a, I'll import timber.log.Timber and call it directly. Here that means Timber.tag followed by Timber.i, and in the error paths Timber.d with the throwable. The navigation call itself stays untouched.

One subtlety: Timber.tag is a one-shot tag for the next log call on the same thread. It only works because Timber.i follows immediately in the same method, so I keep the two calls together. The Timber dependency and tree planting in application setup still need a look. A test should confirm that navigateBack still pops the stack and logs "navigateBack" under the expected tag. The other call sites should still log their throwables.